In the idx trait validation loop, the loop variable for each member is called `ms`. The name says nothing about what it holds and makes the error messages harder to follow in code. I want it renamed so the loop reads plainly. Validation results and error text must stay exactly as they are. This matches a readability cleanup being done across the other trait validators.

The loop walks the sorted `ReferenceModel` list. For each entry it fetches `IdxTraits` and throws a `ModelValidationException` if the trait is missing. It also throws on a duplicate value and then advances `lastIdx`. The entry is named `ms`. That cryptic abbreviation appears in the trait lookup and in two `String.format` error messages, where it supplies the member id. Nearby code already says "Member" in the messages, so `member` is the obvious name. A renamed local is contained entirely in this method, so nothing outside it needs to change.

The same cleanup is happening in sibling validators, for example `cft` and `tokenModel` and a parameter misleadingly named `doublyMarkedMembers`. I keep this edit to a straight rename with no logic changes. The comparison against `lastIdx`, the missing-trait check and the exact message text all stay as they are. Any existing tests on the error messages should pass unchanged. At most, a test could pin down that the duplicate and missing-trait messages still name the member id.